The turn-by-turn route navigator no longer builds against the project's current libraries. It still imports a logger and a local-broadcast helper from packages the rest of the code has moved away from. It also reads the preference store and the route object through an older style of access that no longer resolves. I want the navigator to compile and use the same logging, in-app broadcast and preference facilities as the rest of the app. It should keep behaving exactly as it does now: voice announcements, auto-dim, auto-reroute and round-trip handling.

Today the navigator imports its logger from `d8` and its broadcast helper from `g2`. I can't tell why those packages carry those names. The rest of the codebase imports `logging.Logger`, and the sibling classes I'm touching, `OfflineDownloadStateReceiver` and `RestService`, are moving their broadcasts onto AndroidX `LocalBroadcastManager`. Those two imports are the first thing keeping this class from building. The fix is to point them at `logging.Logger` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to send the dim intent through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The preference access is the second problem. The class gets its store with `PreferenceStore.obtain(context)` and reads `tbtEnableVoice`, `tbtAutoReroute` and `tbtAutoDim` as plain properties. The settings activity is being changed to `PreferenceStore.getInstance(this)`, `isTbtEnableVoice()` and `setTbtEnableVoice(it)`, so the store's real surface is a `getInstance` factory with `is…` getters. If those getters are Java methods named `isX`, Kotlin would expose them as `isX`, not `x`. The bare property names used here therefore probably don't resolve at all. `way.isRoundtrip` on `Way2` is likely the same kind of problem: it is probably a function rather than a property.

I prefer explicit calls such as `isTbtEnableVoice()` and `isRoundtrip()` over Kotlin's synthetic `isTbtEnableVoice` property form. The explicit call compiles whether the store is a Java class or a Kotlin class with real functions. It also matches how the settings screen now calls it. I'm not adding a wrapper or caching the flags locally. Each voice check already reads from `settings` at the moment it fires, so a change the user makes while navigating takes effect on the next announcement. `scheduleDim` deliberately fetches `PreferenceStore.getInstance(context)` fresh, and I'll keep that shape.

There are edge cases to watch. `LocalBroadcastManager` delivers only to receivers registered through `LocalBroadcastManager` itself. Whatever listens for `"mibevel_dim_action"` has to register through the same manager, or dimming silently stops working. That listener still needs a look. `wayFlag` is captured once at construction from `way.isRoundtrip()` and passed to `Instruction.fromJson`. Only the call syntax changes, so round-trip parsing stays the same. The logger swap also needs a check: in the download receiver `Logger.logFormat` became `Logger.debug`. Any `Logger` calls in this class must use methods that actually exist on `logging.Logger`.

The remaining changes are in other files. The settings activity's preference calls and compose component names are being updated alongside this. `RestService` and the offline download receiver move to `LocalBroadcastManager`. The AndroidX localbroadcastmanager dependency has to be present in the module's build file if it isn't already. Any other callers of `PreferenceStore.obtain` or of the old broadcast helper will break the same way, so I should search the project for them.

For tests, the key points are these. With voice disabled, none of the `SpeechAnnouncer` calls fire. That covers `start()`, the first instruction and the final instruction, and `onClick` returns early. With voice enabled, they fire as before. When auto-dim is off, `scheduleDim` returns without scheduling anything. When it's on, the broadcast goes out on `LocalBroadcastManager` with action `"mibevel_dim_action"`, the `"mibevel_dim"` extra and `"mibevel_dim_timer"` set to false. With auto-reroute enabled, coming back on route while dimmed or hidden clears both states and shows the instruction view again.